When a batch of incoming chat messages is processed, one message from an away contact ends handling of the whole batch, so the remaining messages are lost. A message older than everything already queued is also not placed first. Separately, sending reports success even when the transport request fails.

In MessageStore, the loop over incoming payloads checks whether the sender's Contact is away and then returns. That exits the whole handler, so every later payload in the batch is dropped, not just the away contact's message. Changing it to continue skips only that one payload. The ordering loop walks nContact comparing neighbouring elements. As far as I can tell, a message whose time is earlier than the first element's time is never put at the front. I'll add a check at r == 0 that inserts at index 0 and breaks. Edge case: when v is 0 the loop doesn't run, so the empty-list path stays as it is.

In the send path, a Throwable from ChatManager.getTransport().sendRequest is caught and ignored. Execution then falls through to the code after it, which probably reports success. Returning false there lets callers see the failure. Callers of this method probably need a look to confirm they handle false.

Tests should cover three things. First, a batch with an away sender in the middle still stores the later messages. Second, an older message lands at index 0. Third, a throwing transport makes the send return false.